The button composable lambdas declare their `shape` parameter and field with the unclearly named type `androidx.compose.ui.graphics.l0`. The sibling button content classes use that same type for `tint`. None of these types say what the value is. The `shape` argument is meant to be a `Brush`, and callers and readers should see that from the signature. All the button classes should agree on the same readable type, so that arguments pass between them without confusion.

`ButtonComposableLambda` stores a `shape` field of type `androidx.compose.ui.graphics.l0` and accepts it in its long constructor, between `iconSpacing` and `fontWeight`. The name `l0` tells a reader nothing. The intended type is `androidx.compose.ui.graphics.Brush`. I'll retype the field and the constructor parameter to `Brush`. The parameter keeps the same position and name, so the order of the other arguments is unchanged. There is no import to touch here, because this class uses the fully qualified name.

This class can't be fixed alone. `ButtonVariantLambda` and `ButtonHeightLambda` carry the same `shape` field. `TextButtonContent`, `IconButtonContent` and `ButtonWithIconContent` carry it as `tint` and import `l0` directly. All of these need the same switch so that values handed from one to another still type-check. Call sites that build these lambdas probably pass the value through unchanged, and the composable that finally consumes `shape` needs a look to confirm it expects a `Brush`. The other option, a type alias or keeping `l0`, would leave the signatures just as opaque. A test should build `ButtonComposableLambda` with a concrete `Brush` and check that `shape` holds that same instance, with the fields on either side of it still correctly assigned.